The resume preview page does not show the profile photo or the signature. The personal-details and signature sections store the picture as a bare file name kept in the app's media directory, but the generated page uses that name as if it were a full path, so the image source points at the wrong place. Both pictures should appear in the preview the way they appear elsewhere in the app, resolved from wherever the app keeps its media. A resume with a photo should visibly carry it into the preview.

Right now `ResumeHtml.build` collects the sections, writes the personal details as a heading and the signature at the end, and for both it calls `img(p.getPhotoUrl(), ...)`. `img` turns that string into `Uri.fromFile(new File(path))`. That works only if `getPhotoUrl` holds an absolute path. The models hold just a file name such as "jane.jpg", with the file living in the media directory. So the `src` never points into that directory and the `<img>` stays blank.

The fix is to resolve the name against the media directory with `new File(mediaDir, name)`. I could have `ResumeHtml` look the directory up itself through `AppConstants.getMediaDir`. But that would pull a `Context` into a class that is otherwise a pure function from sections to a string. Instead I let `build` take `mediaDir` as a third parameter and pass it through to `img`. I update the Javadoc to say that the photo and signature are files in `mediaDir`. The caller that renders the preview, probably `ResumePreview`, needs to pass `AppConstants.getMediaDir(...)`. I still need to check every other caller of `build` and `img` so they compile and pass the right directory.

Edge cases: an empty or null name should still produce no `<img>` at all. The `TextUtils.isEmpty` check stays, now on the name. The URI still goes through `esc`, so odd characters in a file name do not break the attribute. While I'm in `build`, I also drop the `class` attribute on `<body>` and emit a plain `<body>`. The template styling comes from `css(resumeNo)` inside the `<style>` tag. I still need to check that nothing in `css` selects on a body class before I remove it.

For the test, the preview fixture should give the personal details a photo of "jane.jpg". After the activity is set up, the HTML must contain exactly `Uri.fromFile(new File(AppConstants.getMediaDir(app), "jane.jpg")).toString()`. That pins down both that the photo is rendered and that it is resolved inside the media directory rather than from the bare name. The existing checks on the renamed "Studies" heading and the hidden unchecked project stay as they are.